Two problems in the default gathering code. The global catalog lookup for a domain's organization ignores the Domains-to-Organizations join it builds, so it can fail or return the wrong organization. Mailbox counts for servers and private stores often never reach the database, especially when the aggregate query returns nothing, so stale counts stay visible. Both should reflect the current data.

In the global catalog lookup I build a SelectQuery `sq` with an inner join from Domains to Organizations and attach the combined criteria `c`. Then I call `getPersistence().get("Organizations", c)`, which throws the join away. Because `c` probably carries a condition on Domains, asking Organizations alone with it is likely to fail or match the wrong row. The fix is to run the query I already built, `get(sq)`. Reading the Organizations row and `GLOBAL_CATALOG` from the result stays as it is.

In the mailbox-count section, `updateDao` starts as false for Servers and is reset to false before the PrivateStoresDaily pass. Probably the DataObject is only persisted when that flag becomes true, and it seems to become true only as result rows are matched. Yet the rows in `dao` are also updated apart from the result set, for example with `MAILBOX_COUNT` set to null, and those updates are lost when the query returns nothing. So I start each flag from whether the table has rows in the DataObject, using `dao.getRows(table, (Criteria)null).hasNext()`. I still need to confirm the later save really checks `updateDao`, and the empty case: with no rows there is nothing to save. A test should check that a server or store with no undeleted mailboxes ends up with a null count in the database, and that the global catalog lookup returns the organization linked to the given domain.